The navigation helper across the order screens is a free function that takes the NavController as its first argument. Call sites read awkwardly and are formatted inconsistently, unlike `navController.navigateUp()` and `navController.navigateToLogin()`, which already hang off the controller. Route navigation should read as a call on the controller, with the same route names and arguments and no change in behaviour.

Today every route navigation in this fragment goes through a standalone `navigateWithArgs(navController, route, pairs...)`: the item click opens the order detail with `orderId`, the rebuy listener opens StaffBuyIntroFragment with `type` to 1, and the pay-check callback opens OrderSuccessFragment with `model`. Other files also call `navController.navigateToLogin()` as a member-style call. So the natural shape is a receiver-style `navigateWithArgs` on the NavController, and each call site becomes `navController.navigateWithArgs(route, pairs...)`. The route strings, the pairs and the order of statements, such as clearing the selection after the rebuy navigation, all stay exactly as they are.

The helper's signature probably changes elsewhere, so every caller has to move at once or the build breaks. That covers the order list, detail, pay, submit and staff-buy screens, plus the manager detail screen, which passes `NavGraphBuilder.controller` in one call and `navController` in another. A test should check that each route still receives the same argument bundle, including the zero-argument call for the search screen.